When I'm viewing the replies of a resolved comment and the list reloads, for example because I replied from another device, the field stops offering to reopen the task. This happens when an older, open comment's replies load last. The reopen offer should stay.

When any parent's final page of replies arrives, the callback reapplies reply mode if commentParentIdInReplyMode_ is non-empty. It takes the resolved flag from whichever parentComment just finished loading. After a reload, replies for several parents come back in no fixed order. If an open seed comment's replies land last, setUpReplyMode receives false and the hint switches away from the reopen-task text, even though the thread being viewed is still resolved.

I will reapply reply mode only when the finished chain belongs to the reply-mode parent, by comparing commentId with commentParentIdInReplyMode_. commentId is probably that parent's id here. An empty reply-mode id never matches a real id, so the old emptiness check is no longer needed. Restoring COMMENT_PARENT_ID after recreation should still work, since that path is triggered by the same parent's last page. The explanatory comment also needs rewording. A test should force requests to run one at a time so older replies arrive last, then check that the hint still reads reopen_task.